The lazy child serializer for this vaccination history type is built through its own enum-only supplier class, while related generated models use differently named supplier classes for the same job. The history type should go through the shared provider, with its serializers unchanged, so one mechanism maintains them all.

Right now the static initializer of ApiV1OwnerPetsIdVaccinationsGet200ResponseHistoryInner fills $childSerializers with LazySerializer entries. Slot 1 uses kindSerializerSupplier, slot 11 uses an EnumSerializerSupplier with code 0, and every other slot is null. Both go through LazyFactory.lazy in PUBLICATION mode. The related models (NextDosesInner and the payment gateway response) are moving from EnumSerializerSupplier and SerializerProvider to the common ProviderWrapper. If this class keeps the old import, the supplier classes stay split.

I swap the import and build slot 11 with new ProviderWrapper((byte) 0). I keep the array length, the null slots and the lazy mode exactly as they are. The kindSerializerSupplier local is declared above this hunk, so I need to check its declared type and switch it as well, or the file stops compiling once the import changes. The risky part is the byte code. Code 0 has to select the same enum serializer in ProviderWrapper as it did in EnumSerializerSupplier, and that still needs a look. A test should check that childSerializers resolves slots 1 and 11 to the same serializers as before, and that an encode/decode round trip of the enum field is unchanged.